The promo code has picked up names that make it hard to read. The public download method is called loadNews1. Variables have names like graps, stub, offres, newn and c. HTTP status checks compare against a bare 200. The SDK check uses a bare 9, and a colour is written as a raw hex value. A constant is misspelled WEB_VEW_ID, and another is called AUTHORITY when it holds a base URL. I want these renamed so the code reads clearly, with no change in behaviour. The test that calls the download method should use the new name. That public method will be called downloadNews.

In PromoManager, loadNews1 does several things. It returns -1 when a load has already started or canLoad() says no. It then fetches the list URL, and if the response comes back with code 200 it splits the body on commas into an array called graps. That array is used two ways: as a set to prune htmlCache, and pairwise as type,id entries for addTypeId. getData also compares against 200, and addNotifier and removeNotifier take a parameter named stub. None of these names explains anything, and the "1" suffix on the public method suggests a leftover variant.

This is a readability pass and nothing more. I'll rename loadNews1 to downloadNews and update both its call inside the timer task and the test in PromoTabsTest that asserts -1 on a mobile network. I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. graps becomes tokens and stub becomes notifier. The loop bound i + 1 < tokens.length stays exactly as it is, so a trailing odd token is still ignored.

In the Promo fragment, WEB_VEW_ID becomes WEB_VIEW_ID and AUTHORITY becomes BASE_URL, since it is passed as the base URL to loadDataWithBaseURL. 0xFFFFFFFF becomes Color.WHITE, which is the same value. The locals c, offres and newn get descriptive names. In PromoTabs, the bare 9 becomes Build.VERSION_CODES.GINGERBREAD, which equals 9. The comparison direction stays the same.

I'll go with real renames rather than keeping loadNews1 as a deprecated alias. Its only callers are probably the internal timer and the test, though I still need to search the project for any other reference before dropping the old name. No values change, so behaviour should be identical. The existing test, with the call renamed, should still return -1 and leave htmlCache empty when loading is not allowed.